The log conversion code no longer lines up with the device-information helper it depends on. That helper's accessors for app identity, app version, SIM operator and network type have been reorganised. The converter still calls the old names, so it cannot build against the current helper. I want every place that builds the "env" block to take these values from the helper's current accessors. The JSON keys the backend expects ("app", "appVersion", "mccmnc", "networkType", "reportVersion", "reportNetworkType") must keep their names, so uploaded logs keep their device context.

There are three places in LogConvertor that build an "env" JSONObject. The first is the batched path over grouped Log entries. The second is the single-log path that also records process and thread details. The third is the cached-log path, which builds its block in envsObject. The first two fill in the same device fields through DeviceInfo: "app" and "appVersion" come from getAppName and getAppVersion, "mccmnc" from getMccMnc, and "networkType" from getNetworkType; the cached path takes only "app" and "mccmnc" that way. The cached path also takes "reportVersion" and "reportNetworkType" from the same helpers, at upload time.

DeviceInfo now exposes these values under different names: getPackageName2, getVersionName, getSimOperator and getNetworkTypeName. As a result the converter's calls no longer match the helper. This looks like part of a wider renaming across the project. Throttler is moving from Config.debug to Config2.debug in the same pass. Any other caller of the old DeviceInfo names still needs a look, so the build comes back whole.

My plan is to switch each call site to the current accessor and leave the JSON keys exactly as they are. I could add thin aliases in DeviceInfo that keep the old names alive. That would leave two names for one value, and it would hide the fact that "app" is now clearly fed from a package-name accessor. Pointing the converter straight at the current accessors keeps a single source of truth. The name getPackageName2 is unclear, but it is what DeviceInfo offers, so I use it as is. I am not renaming it here.

The nullability handling stays as it is today. In the first two builders, "app" and "appVersion" stay wrapped in firstNonEmpty(..., ""), so an empty or null result still becomes an empty string. In the cached builder, "app" and "reportVersion" are put directly without that wrapper. The same goes for "mccmnc" and the network-type fields in every builder. Whatever JSONObject.put does with a null there behaves as before. I also have to keep the cached path's split between cache-time and upload-time values. "appVersion" and "networkType" come from the cache key and the recorded networkType variable. "reportVersion" and "reportNetworkType" are read live from DeviceInfo. The inline comments describe exactly that split, so only the live reads change.

Everything else in these builders stays as it is. The hard-coded sdkVersion string, Build.MODEL and Build.MANUFACTURER are untouched, and so is the DeviceInfo.getProcessName call. The token and deviceId handling is unchanged as well. Separately, DeviceInfo is gaining an isNetworkConnected check. It returns false for a null context, a missing active network, or any thrown error. The converter doesn't need it, but that is worth knowing if an upload gate uses it.

A test should build the env block through each of the three paths with a known context. It should check that "app", "appVersion", "mccmnc" and "networkType" are present and equal what DeviceInfo's current accessors return. For the cached path, it should check that "appVersion" and "networkType" keep the cached values, while "reportVersion" and "reportNetworkType" reflect the live ones. A case where the app-name or version accessor returns empty should confirm the first two paths still emit an empty string.